In the CIF/CFR Asia price list, each row colours the India, Pakistan, Sri Lanka and Bangladesh change cells red for a falling price and green for a rising one. When the change is zero or missing, the cell keeps whatever colour it had before. Because rows are recycled while scrolling, an unchanged price can appear red or green, copied from an unrelated row. This misleads users reading market moves. Cells with no rise or fall should always show the neutral look they have in the layout, however they were coloured for an earlier row.

Right now the bind code in `CFR_Asia_Adapter` checks only the first character of each diff's string form. A leading "-" makes the marker view and the change text red, and a leading "+" makes them green. Any other value, such as "0" or a null diff that `toString` turns into "null", falls through with no branch. The comment above the checks says this openly: the views keep whatever colour they had before. That only holds up if a view holder is never reused, and in a RecyclerView it always is. A holder that showed a red Pakistan change for one row will show red for the next row it is bound to, even if that row's Pakistan diff is zero.

So the fix is an else branch for each of the four columns that puts things back to neutral. The question is what neutral means. I could hardcode a colour resource, but the layout already defines the starting look of `view0`..`view3` and of `txtChangepricegermany`, `txtChangepriceitaly`, `txtChangepricefrance` and `txtChangepriceuk`. That look may be a drawable and not a plain colour, and a text appearance and not a single int. Hardcoding would duplicate that and drift away from it. I'd rather capture what the layout gave each view when the holder is built, before any bind touches it, and restore exactly that. I'll keep the backgrounds as `constantState` and restore with `newDrawable()`. That way each reset gets a fresh drawable that is not shared with one I may later change through `setBackgroundColor`. For the text I'll keep the `textColors` ColorStateList, which can be shared as it is.

The order of setup in the holder matters. The views are assigned inside the init block with `findViewById`, so the two capturing properties must be declared after that block. Kotlin runs property initializers and init blocks in the order they appear, so the views are set by then. If a marker view has no background in the layout, `constantState` is null. The safe call then gives null, and setting the background to null is the right restore for a view that started with none. I'm assuming `CustomTextView` extends TextView, so `textColors` is non-null. That is probably the case, but it is worth a quick look. If different view types inflate different layouts, each holder captures its own defaults, which is what I want.

The comment above the checks must change too. It should say that any value other than "-" or "+" restores the colours from when the holder was created, and no longer that it leaves them alone. The red and green branches stay as they are.

A test should bind a holder to a row whose diff starts with "-", then rebind the same holder to a row whose diff is "0", and then to one whose diff is null. Each time it should assert that the marker background and change text colour match the values from before the first bind. It should do the same starting from "+". The four columns are handled separately, so the test should also check that resetting one column leaves the colours of the others as they are.